The network client's connect, read and write timeouts are hardcoded to 30 seconds. Different build variants or environments probably need different timeouts, for example slower backends. The timeout should be set per build configuration instead of being fixed in code, so it can be tuned without editing the networking setup.

Right now the OkHttpClient provider in NetworkModule calls connectTimeout, readTimeout and writeTimeout with a literal 30 and TimeUnit.SECONDS. Changing that means editing Kotlin, and every variant gets the same value. I want the number to come from the build instead, so I'll read a BuildConfig field, TIMEOUT_IN_SEC, and import com.galtanix.BuildConfig. The field is probably an Int, so I call toLong() before passing it to OkHttp, which takes a long. One shared value for all three timeouts is enough for now. Splitting them into separate fields would add configuration nobody has asked for.

The field also has to be declared in the Gradle build with buildConfigField for every build type or flavor. If any variant lacks it, that variant won't compile, so I still need to check that each one defines it, probably with 30 as the default to keep current behaviour. Zero means no timeout in OkHttp, so that value should be avoided. A test should check that the provided client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal TIMEOUT_IN_SEC times 1000.